When an incoming request has an appointment id but no primary worker, task creation misbehaves. The code meant to fill in the worker never finds one: it shuffles the request list around, and it can fail on a bad index or never finish. Such a request should take the primary worker of the most recent earlier request that names one, and the list should stay as it is.

In the incoming branch, the while loop runs as long as the current request lacks TASK_PRIMWORKERID. Its body calls taskRequest.set(primWorkerId_index-1, tmTaskRequestTemp). That writes the current request into the list and hands back whatever it replaced. primWorkerId_index is never updated inside the loop over requests. If it is still at its starting value (probably 0), the index is -1 and set throws. Otherwise the loop swaps list entries and may never reach a request that has a worker.

I'll keep primWorkerId_index current as the loop walks the list. It becomes the 1-based position, from indexOf, of the latest request that carries TASK_PRIMWORKERID. The incoming path then copies that request's value onto the current one with setattribute, so the list is never rewritten. Because the index is only set from a request whose value is non-null, one copy ends the while loop. If the current request names its own worker, the index points at itself and the loop is skipped. If no earlier request names a worker, the primWorkerId_index > 0 guard skips the loop, so nothing throws or spins. indexOf matches on equals, which probably needs a look if requests can compare equal. A test should check that the worker is copied from an earlier request, that the list order is unchanged, and that a list where no request names a worker completes.